Starting a screen share with an already-granted screen-capture permission intent should fail cleanly when the caller provides no such intent. Today the start call still marks the session as screencasting and activates the projection requester, then hands a possibly null intent to the requester, so the caller gets no clear error and the state can be left half set. The start call should instead report a plain failure up front and leave the state untouched. With a valid intent, sharing should start through the same handling as a freshly granted permission, so both ways of starting a share behave alike.

Right now the start method picks the notification factory (notificationFactory, else factory) and the permission intent (intent, else data). It sets screencasting and requester.projectionActive to true and passes everything to requester.requestScreenCast. On success it sets self sharing, notifies listeners and reports success. On failure it clears screencasting and reports the error. Nothing checks whether the chosen intent is null, so a caller who passes neither intent nor data still flips both flags before anything can fail. What the requester then does with a null intent still needs a look, and it probably does not produce a clear error.

I want to resolve the intent before touching any state and fail at once with "screen cast need an permission intent" when it is null. Then screencasting and projectionActive are only set once there is something to cast. For the real start, the caller already holds the grant, so asking the requester to run a request again is the wrong step. Instead I build a ScreenCaster.ScreenCastConfig carrying the chosen factory and feed the intent straight into ScreenCastIntentCallback via onSuccess. That is probably the same path a fresh permission result takes, so both entry points share one start sequence and one set of outcomes. The existing success and failure handlers stay as they are, including clearing screencasting on failure.

The factory fallback order and the intent fallback order stay the same. A test should pin down several things. A call with neither intent nor data fails with that message and leaves screencasting false. A call with only data still works. The notification factory is preferred over the legacy factory. A failure from the caster clears screencasting and reaches the caller.